The background service is supposed to sync with the watch every half hour, but nothing ever triggers that sync. The service has a listener ready to react to the periodic alarm, yet no alarm is armed and nothing delivers one to it, so data only moves when something else prompts it. The service should start a recurring 30-minute sync when it is created and stop listening for it when it is destroyed. This matters because users expect their watch data to stay current while the app runs in the background, without opening it.

Today `LookFitService` sets up its system receiver, the foreground notification, the device connection and the call listener in `onCreate`, and tears receivers down in `onDestroy`. It also holds an `alarmListener`, but nothing connects it to an alarm. `OnTimeAlarmReceiver` can already reschedule itself: per its comment, a nonzero `intervalMillis` extra makes it re-arm the same intent. However, it has no way to be given a listener, so I am adding a constructor that takes an `AlarmListener`. The cause of the missing sync is simply that the service never registers the receiver or arms the first alarm.

I register the receiver at runtime from the service rather than declaring it in the manifest. The listener belongs to this service instance, and a manifest receiver would be created by the system with no access to it. The action string and the 30-minute interval are this service's own choices, so I keep them local. On TIRAMISU and above, a runtime receiver needs an export flag, so I use `RECEIVER_NOT_EXPORTED` there and the plain call below that. Because the receiver is not exported, the broadcast intent gets `setPackage(getPackageName())` so it is delivered inside the app. I arm the first alarm through `AlarmScheduler.setIntervalAlarm` at now plus the interval, which means the first sync comes after 30 minutes, not at startup. I still need to check how `setIntervalAlarm` builds its PendingIntent. In `onDestroy`, I unregister the receiver behind a null check, as is already done for `systemEventReceiver`. I also need to look at whether the pending alarm should be cancelled there as well.

A test should create the service under Robolectric and check that the shadow AlarmManager holds an alarm about 30 minutes out. It should then fire that broadcast and confirm that the listener runs and a new alarm is scheduled. Finally, it should check that after the service is destroyed the receiver is no longer registered.